The settings accessors are named inconsistently across the app, so reading or changing a preference is error-prone. The 12-hour clock flag is read as isTwelveHourFormat in some places and is12HourFormat in others. The daily notification flag appears as isDailyNotificationEnabled and as isNotificationEnabled. isLocationEnabled is used both for the severe-weather toggle and for the current-location setting. Every caller should use one clear, feature-specific name for each preference, so each screen plainly reads and writes the setting it means. Behaviour must not change: stored values, schedules and the UI stay as they are.

The notification settings presenter reads its state through generic names. On attach it fills the two time fields from getFirstNotificationTime and getSecondNotificationTime, formatted by isTwelveHourFormat. The enable toggle compares against isDailyNotificationEnabled and writes through setDailyNotificationEnabled. The location picker reads getPrimaryAddressIds for one list and getSecondaryAddressIds for the other. getTimeModel pulls the raw 24-hour string with the format argument set to false. Names like "first", "second", "primary" and "secondary" don't say which slot is which, and the same concepts appear under different names in other presenters.

The real problem is that callers no longer agree on what a name means. The daily notification fragment calls is12HourFormat and isNotificationEnabled, while this presenter calls isTwelveHourFormat and isDailyNotificationEnabled, WeatherDetailPresenter calls isTwelveHourFormat and MainPresenter calls isDailyNotificationEnabled. Worse, isLocationEnabled is used by LocationSelectPresenter for the severe-weather alarm toggle and by WeatherDetailPresenter for whether current location is in use. Those are clearly two different preferences sharing one call name. That invites a future edit to flip the wrong flag. I'll settle on one feature-named accessor per preference and move every caller to it. The first slot becomes getMorningTime and setMorningTime, the second becomes getAfternoonTime and setAfternoonTime, their lists become get and setMorningAddressIds and get and setAfternoonAddressIds, the clock flag becomes isFormatTime12h, and the daily toggle becomes isDailyNotification and setDailyNotification.

I could keep the old names as aliases forwarding to the new ones. That would leave the ambiguity in place, especially for isLocationEnabled, where no single forward target is correct. A clean rename of call sites means the compiler flags any caller I miss. That's what I want here, so no aliases.

The mapping has to be exact. Wherever the code wrote the primary list it now writes the morning list, and secondary becomes afternoon. That holds in the secondAdd branch of the dialog callback and in both item-building methods. I'm preserving which branch touches which list as it is today, not re-deriving it from the parameter names. getTimeModel must still ask for the unformatted string by passing false, since it parses hours and minutes from it. Scheduling calls through NotificationController and NotificationPrefs stay exactly where they are. The underlying preference keys also need a look to confirm they don't change, so existing users keep their times and selections.

The rename reaches beyond this file. UnitSettingsPresenter moves to the jacket, umbrella and precipitation reminder names and isFahrenheitTemperature. LocationSelectPresenter moves to the severe-weather warning names. MainPresenter uses isDailyNotification, isOnGoingNotification and isLockScreenEnable. WeatherDetailPresenter uses isFormatTime12h and isSettingCurrentLocation. SettingDailyNotificationFragment uses isFormatTime12h and isDailyNotification. The settings class itself has to expose exactly these names, and any other callers, such as widgets, receivers or services, still need a sweep.

A test should set known values through the new setters and check the presenter round-trips them. saveFirstTime(7, 5) should store "07:05" as the morning time, and the view should then receive the morning time formatted according to isFormatTime12h. saveSecondTime should touch only the afternoon slot. Toggling notifications should update isDailyNotification only when the value actually changes. Each branch of the address dialog should write to the same list it wrote to before. A separate check should confirm that the severe-weather toggle and the current-location setting are now independent values.